In the sales test class, the helper that changes the quantity on the first row of a nota only works with the sales-sale form and its FREditBarisJualSales editor. The sales-pickup test therefore repeats the same steps by hand: select the first row, call EditDataJual, find the FREditBarisAmbilSales child and type the quantity. I want one helper that covers both kinds of row editor, so the tests read the same way and any change to how a row is edited has to be made in only one place.

Right now `ubahBaris` takes an `FRTambahPenjualanSales` and a quantity string. It selects row 0 of `jTable1`, invokes `EditDataJual` reflectively through `Uji.panggil`, looks up the `FREditBarisJualSales` child with `Uji.anak`, types into `tjumlah` and returns that editor. The pickup test cannot use it for two reasons: the form it works on is a different class, and the child editor it opens is `FREditBarisAmbilSales`. That is why the five steps are copied inline there.

Every step in the helper already works through `Uji`, by field name, method name or child class. So it does not need the concrete form type at all, and I can take the form as a plain `Object`. The editor type is the only part that really varies. I'll pass it as a `Class<T>` and make the method generic. That lets callers keep getting back a typed editor, and the sales-sale test still reads `lstok`, `tsatuan`, `tdiskon` and `ttotal` directly with no cast. I'll bound `T` by `JInternalFrame`, which both editors are presumably subclasses of, since `Uji.anak` seems to find child frames. I should still check what bound `Uji.anak` itself declares, so the generic call compiles.

Another option would be two overloads, one per editor class. That would duplicate the body, and duplication is exactly the problem I'm fixing. A third option is returning `JInternalFrame` and casting at each call site, but that is noisier in the assertions that read editor fields. The class-token version is the smallest clean change.

Both forms have to expose a `jTable1` field and an `EditDataJual` method with those exact names. The old inline pickup code already used both names, so the reflective lookups should behave as before. Taking `Object` loses compile-time checking of the form argument, but these are tests, and a wrong form would fail loudly anyway.

The existing callers in the sales-sale and edit-nota tests need the class argument added: `ubahBaris(f, FREditBarisJualSales.class, "4")`, then "11" and "5". The pickup test's inline block collapses into `Uji.klik(ubahBaris(f, FREditBarisAmbilSales.class, "10"), "bok")`. I also need to import `JInternalFrame` for the bound, and update the doc comment to name both editors.

I'm not changing any behaviour, so the existing assertions are the check. The pickup row must still read `[SLS1 10.0 x 1000.0 - 30.0 = 9970.0]` after the edit. The sales-sale editor must still show "10 PCS" and "1.000 30 3.970". The edit-nota test must still reject 11 against 6 PCS of stock and then accept 5. If those all pass unchanged, the refactor is faithful.